The gift panel in the live room has no sports car ("跑车") option. Its entry is set up but never reaches the list. Separately, a logged-out viewer gets a new viewer id on every call, so the same guest looks like different users. Both should be fixed.

In the goods list setup, a GoodsBean is created and given the name "跑车" and the car image, but it is never added to goodsBeans. The next lines configure bean2 as "火箭" and add that one, so the car never appears in the panel. The fix is to add the car bean right after it is configured, keeping the order it was meant to have. A test should open the reward panel, click "跑车", and confirm that a reward with that content is recorded for the channel.

getViewerId builds its guest id from System.currentTimeMillis() on every call. A guest therefore gets a different id each time the method runs. I'll compute the timestamp id once, hold it in a static field, and reuse it. A logged-in userId still overrides it as before. The id lives only for the process; keeping it across restarts would need storage and is out of scope here.